Many lesson and screen classes gate code on the API level with the bare number 19. This hides why the gate exists and is easy to mistype or copy wrongly. The checks should name the Android release they mean so readers and lint see the intent, with no change in behaviour.

In LessonFragment19 there are two version checks that compare Build.VERSION.SDK_INT against the literal 19. The first guards setting the support action bar title to "Details". The second guards restoring the saved radio answer through Objects.equals, which needs API 19. The literal works, but it hides the meaning. I'd rather write Build.VERSION_CODES.KITKAT, whose value is 19. Each comparison stays exactly as it is, so the >= and < operators keep their direction. That matters in places like LessonDetailFragment8, which tests for "less than" and leaves that branch empty.

The same pattern appears across many fragments and adapters, so every occurrence should be updated together, not just this file. The nearby comments about "API 19" are still accurate. No test should change its outcome, because this is a constant substitution. A build plus a spot check that titles and restored radio states still appear is enough.